MoreAppsActivity and the other screens are built on an unclear base class, h_2, and call opaque members such as appAdapter.a.b() and f_4.a(). That makes them hard to read, test and maintain. They should use the standard AppCompat activity and the standard RecyclerView and back-press APIs, with the same behaviour: the list refreshes and back returns RESULT_OK after the slide-out.

Right now MoreAppsActivity extends h_2. When new app lists arrive and the adapter already exists, it clears and refills appAdapter.items and then calls appAdapter.a.b(). That call is probably the adapter's observer firing a data-set-changed event. After the delayed back-press runnable, dismissAds calls moreclassactivity.f_4.a(), which is probably the base class's back-pressed dispatcher.

I'll switch the base to AppCompatActivity and replace these calls with their public equivalents: notifyDataSetChanged() on the adapter and getOnBackPressedDispatcher().onBackPressed(). I'm not keeping thin wrappers around the old field names, because callers outside the activity use the same names too.

ExitActivity, SecondSplashActivity, ThirdSplashActivity, WebActivity, ThankYouActivity and FirstSplashActivity move to the same base. ThirdSplashActivity also moves to the named DiscreteScrollView types. PromoTest's adapter refreshes move to notifyDataSetChanged().

One thing needs a look. Going through the dispatcher must still end in the finish-with-RESULT_OK path. It must not re-enter the activity's own onBackPressed and start the animation again. A test should press back, wait past the delayed runnable, and check that the activity finishes with RESULT_OK. It should also check that reloading the list after the adapter exists refreshes the badges.